The job tests for film search, favourites, rush-seat, coupons, e-wallet and event sign-up each drive the UI by hand. They call performClick on views, build list rows through the adapter's getView, and invoke performItemClick directly. None of this checks that a view is actually visible and clickable before it is pressed, so a test can pass even when a real user could not do the same thing. The wanted outcome is that these tests tap buttons and list rows in one shared way that behaves more like a user would.

Today each job test does its own raw view poking. FilmSearchJobTest clicks tvSearch with performClick. It builds a film row by asking films.getAdapter() for getView at the header offset and then clicks bd_film_buy inside that row. It also clicks moreLink directly. The other job tests repeat the same pattern: adapter getView to get a row, performItemClick for row taps, and performClick for buttons. A bare performClick fires the listener whatever state the view is in. Because of that, a hidden or disabled control still "works" in these tests, and the pattern is copied in every file.

There is already a DiscoveryViews helper class in this package, and some tests use its text function. I'll put row, tap and tapRow there, next to text, so every job test goes through one place. Whatever checks a real tap needs can then live in that one spot, such as visibility or clickability, probably asserting before clicking. Doing this per test would spread the same logic across files. In this file I only need row and tap, because the film row's buy button and moreLink are plain view clicks and not item clicks.

Every test that hand-clicks has to switch over: favourites, rush seat, coupon, e-wallet, event sign-up and this one. Header offsets still come from getHeaderViewsCount and are passed to row unchanged. The existing assertions stay as they are: the search request params, the started intents for BDSelectFilmActivity with filmNo, and BDSearchResultsActivity. They should keep passing, which shows the helpers click the same targets as before.